The search screen code sets view visibility with bare integers: 0, 8 and 4. Readers need comments to decode them. The hot-word container in HotWordsTask is one example. Visibility calls should read as the named Android constants so the intent is clear without lookups, and behaviour must stay exactly the same.

In HotWordsTask, once the hot words arrive and are saved, the code calls setVisibility(0) on newHotKeywordContainer. It then fills newHotFlowView and attaches the click listener. The 0 only makes sense because of a nearby comment saying it means View.VISIBLE. The same pattern runs through the search package: HotKeywordsTask, SearchPromptFilter and the tag and input-control code in NewSearchActivity all pass 0, 8 or 4. I'm replacing each of these with View.VISIBLE, View.GONE or View.INVISIBLE and adding the android.view.View import where a file lacks it. This is better than keeping the literals and adding more comments, because the constant carries the meaning by itself.

The constants have the same values as the literals, so there is no runtime change. The call order stays the same: the container is shown first, then the words and the listener are set. Where a comment exists only to explain a number, I'll reword or drop it. Here the comment still says "0 is View.VISIBLE", so it needs a look. A test, if any, should check that the container becomes visible once words are delivered.